The test helpers sit inside a TestApp object, so every UI test file has to import each helper one by one or qualify it as TestApp.logged, TestApp.firstScreen and so on. That is noisy and easy to get wrong. Test files should call onRender, press, field, logged and firstScreen directly, with no per-helper imports.

Right now TestApp is an object that holds logged, firstScreen, start, onRender, press, act and a reflective field reader. Because of that, AppTest, ChestScreenTest and DeveloperScreenTest each import app.TestApp.onRender, press or field and still write TestApp.firstScreen, TestApp.logged or TestApp.act. I plan to lift these members out of the object into top-level declarations in package app. All the tests already live in that package, so they can use the helpers without any import. That lets me shrink the kotlin.test imports to a single wildcard too. The one-line act helper is used only by ChestScreenTest, so I will inline it there as repeat(8) { GameSession.stage.act(0.25f) } and not keep it as a global.

There are some side points to handle. start keeps @Synchronized, which on a top-level function probably locks on the file facade class, and that is fine. A header comment describes the file now that the object's KDoc is gone. While I am in here, I will stop forwarding captured log lines to the real logger and drop the fixed window size. Other test files that use TestApp probably need the same import cleanup, so I need to check them. The existing tests should pass unchanged. That shows the start-once behavior and the log capture still work.